The network post handler logs its response status through an unclearly named static call, q.a.a.d.a. That call is hard to read and sits apart from the readable logging used elsewhere in the project. The status should be logged through the project's standard Timber logging so the code stays readable and consistent.

Right now PostRequest.run writes the form body and reads getResponseCode. It logs "Response: %d" through q.a.a.d.a and then posts a ShowResultTask through BrowserUtils.runIfAlive, which reports 0 for status 200 and 1 for anything else. The q.a.a.d.a name says nothing about what it does. The same pattern is being replaced with Timber across the codebase: q.a.a.d.a becomes Timber.d and q.a.a.d.d becomes Timber.e. So here I import timber.log.Timber and call Timber.d with the same format string and Object array. I keep the varargs array as it is so the call matches the other sites rather than reshaping it.

The response code handling, the 200 check and the IOException branch stay as they are. Only the logging call changes, so behaviour should not change. A quick check that this file compiles with the Timber import is enough. A test could also confirm that a 200 response still yields 0 and any other status yields 1.